The local variables that hold the two halves of an image name for the photo URL are called mime1 and mime2, but they hold no MIME type. The names mislead readers. Other variables across the app carry typos such as vewiHolder, iitem and hedightsObj. These should be renamed to say what they hold, with no change in behaviour.

In the photo pager the image URL is built from the uri in two parts. The first 11 characters are kept raw, the rest goes through URLEncoder.encode, and both are appended to Constants.SYS_URL plus "/upload/heights/". The two parts are named mime1 and mime2, which suggests a content type. They are really slices of the image name, so I rename them imgName1 and imgName2. The list thumbnail code in Actions uses the same split with the same misleading names, so it gets the same rename to keep the two readable side by side. The comment already says a uri shorter than 11 characters throws. That stays true, because the substring calls are untouched.

The same pass fixes nearby typos: vewiHolder becomes viewHolder in the scroll-to-load code, iitem becomes item, and hedightsObj becomes heightsObj in Utils.showHeightsPhoto. These are purely local and parameter renames, so no caller signatures change. The only test that matters is that the built URLs stay identical. Compiling and checking that images still load is enough.